The compiled GraphQL selection definitions in QueryFragments still read the type of GraphQLString, GraphQLBoolean and AcquisitionConsent through an explicit companion getter call. Those types now expose their type as a plain `type` property on the companion, so these references no longer match and the file should be brought in line. The wanted outcome is that every selection list in QueryFragments resolves those three types the same way the rest of the generated selection code now does, while the queries it describes stay exactly the same: same fields, same nullability and list wrapping, same fragments.

QueryFragments is a Kotlin object holding private lists of compiled selections (o_2) built with i_2 for fields and j_2 for fragments. Almost every list opens with a `__typename` field typed as k_2.b around GraphQLString, followed by an inline fragment on LocalizedString, LocalizedFormattedString, AcquisitionTextInputConfiguration or AcquisitionConsent with their possible type names. The two form selections add scalar fields such as privacyStatementURL and termsOfUseURL (GraphQLString, unwrapped), consents (k_2.a around k_2.b around AcquisitionConsent), and primaryConsent (AcquisitionConsent), while accountFieldSelections adds isNonMember (GraphQLBoolean). All of these currently get their type by calling `Companion.getType()` on the type class.

The need comes from how those specific types now publish their schema type: as a companion property named `type`. From Kotlin a property is read by name, so writing `GraphQLString.Companion.getType()` is a Java-style accessor call that does not fit the declaration, and I expect it probably stops compiling once the companion exposes a property rather than a function. The same shift shows up in SectionPageSelections, where GraphQLString, GraphQLBoolean, GraphQLInt and PinotSectionEdge move to `.type`, and in EntityTreatmentSelections, where StringType moves from `Companion.type()` to `.type`. So this file needs the matching update for every reference it makes to those types.

I keep the change to exactly GraphQLString, GraphQLBoolean and AcquisitionConsent. The code itself suggests a tempting alternative: since LocalizedString, LocalizedFormattedString, AcquisitionTextInputConfiguration, ActionButton and Guid sit on the same lines and also use `Companion.getType()`, I could sweep them all to `.type` in one go. I won't, because I can't assume those classes were moved to a property; SectionPageSelections likewise still leaves PageInfo and SectionConnection on the getter. Whether each of those remaining types exposes `type` as a property still needs a look before touching them, and changing one that still only has the function would break the build in the other direction.

The edge case that matters is wrapping. Each replacement must sit inside exactly the same k_2 calls as before: `__typename` stays non-null via k_2.b, consents stays a list (k_2.a) of non-null (k_2.b) AcquisitionConsent in both places it appears, while primaryConsent, privacyStatementURL, termsOfUseURL and isNonMember stay unwrapped and therefore nullable. A slip here would silently change the nullability the runtime checks against, so I swap only the innermost type expression. Field names, fragment type conditions, possible-type lists, the trailing `.c()`/`.a()` builder calls and the `.d(...)` sub-selections all remain untouched; in particular the long LocalizedString possible-type list repeated across many blocks is left as is.

Beyond this file, other selection objects in the project that still call `Companion.getType()` on GraphQLString, GraphQLBoolean, GraphQLInt or AcquisitionConsent need the same treatment, and probably some already have been. I'll search the remaining generated selection code for that pattern rather than trust that the files I know about cover it.

For tests, compiling the module is the first gate. Beyond that, a test should pin down that the selections from QueryFragments are structurally identical to what they were: for the registration form, `__typename` is a non-null String, consents is a list of non-null AcquisitionConsent with the AcquisitionConsent fragment, privacyStatementURL is a nullable String; for the order-confirm form, primaryConsent is nullable AcquisitionConsent and termsOfUseURL is a nullable String; and isNonMember stays a nullable Boolean. Comparing the type names and wrapper kinds on each compiled field would catch any accidental change in nesting.